Playlist animation listeners and similar classes pass raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means which state. The calls should name the visibility state directly so the code reads clearly and is harder to get wrong.

In PlayListCollapsedListener, onAnimationEnd hides both pageSubContainer and trackCountText by passing the literal 8, which is the value of View.GONE. The behavior is correct, but the intent is hidden. Elsewhere, comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain these numbers. I am replacing the literals with View.GONE and View.VISIBLE and adding the android.view.View import to this file. Since the constants have the same values, runtime behavior does not change. Suppressing a lint warning would leave the numbers unreadable, and a project-local constant would duplicate the framework's own names.

The same pattern appears across the sibling listeners: fade in/out, expanded, slide in/out, update, auto-exit, the download callback and the album adapter. I am converting those in the same pass so the code stays consistent. Some of those files may still need the View import checked. Any comment that explains the numbers should be dropped or reworded. Tests need to check only that the views end up GONE after the collapse animation finishes, as they do now.